The annotations adapter's view holder is called VideoHolder, even though each row is an annotations cell with a single index label for a comic page. Several other adapters share the same leftover name. The holder should be named for what it holds, so that readers don't mistake it for video-related code or for another adapter's holder. The rename must not change how the list behaves.

AnottationsAdapter is declared as a RecyclerView.Adapter typed on its nested static VideoHolder. onCreateViewHolder inflates R.layout.annotations_cell and wraps it in a VideoHolder, and onBindViewHolder takes one but is empty. The holder only looks up the index TextView via R.id.index_comic. Nothing about video applies here. The name looks shared with DeviceAdapter, ComicAdapter, ComicShowCaseAdapter and CollectionShowCaseAdapter, which all nest their own VideoHolder, so a grep for it returns several unrelated classes.

I'll rename the nested class to AnnotationHolder. That means updating the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor, and changing the local variable videoHolder to holder. I'll keep it nested and static rather than pulling out one shared holder class, because each adapter's holder caches different views. The other adapters get names that match their contents in the same pass: DeviceHolder, and ComicHolder for the comic ones. Any outside code that refers to AnottationsAdapter.VideoHolder by name would break, so I still need to search the project for such references. The misspelled class name AnottationsAdapter stays as it is, to keep this change limited to the holder. No logic changes, so a successful compile is the main check. A quick run of the screen using this adapter should show the same rows as before.